The doctor list presenter, like the other presenters, drives its request through a reactive type named `g_2`, with one-letter methods `f` and `d`. Nobody can tell what these do. The presenters should use the standard RxJava `Observable` API, so the call chain reads clearly and behaves as before.

Today `loadDoctorList` takes a `g_2<BaseBean>` from `getModel().getTagList(type)`. It calls `.f(...)` with an `ObserverWrapper` built from `getLifecycleProvider()`, then `.d(...)` with a `BaseObserver` whose `onSuccess` checks `getCode().equals("0")`. From how they are used, `f` probably plays the role of `compose` and `d` the role of `subscribe`, but the names are unclear. I'll switch the local variable to `io.reactivex.Observable<BaseBean>` and call `compose` and `subscribe` in their place. The observer body stays as it is, so success and error routing does not change.

This only compiles if the model's `getTagList` returns `Observable`, and if `ObserverWrapper` is a matching transformer. Both still need a look. The same swap is needed in every presenter and listener that uses `g_2`, including ones fed through `RxUtils.bind`. A test should pin down that code "0" and non-"0" responses and transport errors still reach the same view callbacks.